In the all-packages list adapter, the branch that shows a package's regular price stores that price in variables named as if it were a discount price. This misleads anyone reading or changing the pricing code. The names should match what the value actually is, with the displayed price unchanged.

In the else branch of the price display in AllPackageAdapter, the code reads alAllPackages.get(position).getPrice(), removes the commas, and parses the result as a double. It then formats the number with the "##,##,##0" DecimalFormat, replaces any dots with commas, and sets the text of tvPlacePriceRPD with the Rs prefix. The local variables holding this value are called discount_price and dis_price. That is wrong here, because the value comes from getPrice, not from a discount field. It also makes this branch easy to confuse with the sibling branch above, which shows a value in the same way.

I am renaming the two variables to price and priceValue. That gives camelCase names that match the source and still keeps the string and the double apart. The logic stays exactly as it is: the same parsing, the same formatter, the same dot-to-comma replacement and the same setText call. Because the names are local to this block, nothing else needs to change. A test, if one is added, only needs to confirm that the formatted string shown for a given price is the same as it was before.